The full-screen keyboard fragment no longer builds against the shared view helpers. The window-insets animation helper it relies on has been renamed. The text-replacement helper is now an extension on the edit text that takes only the text to insert. The two spacer views in the fragment's layout have been renamed as well. The fragment still references the old names and signatures. It needs to compile again and keep behaving exactly as before: the status-bar spacer sizing, the IME bottom spacer following the keyboard animation, and the restoring and replacing of selected text.

Today the fragment sets the top spacer's height from `ScreenUtils.getStatusBarHeight`. It also installs an insets listener. That listener skips identical repeated insets and, when not animating, sizes the top spacer from the larger of the reported inset and the helper value, and sizes the bottom spacer from the IME bottom inset. It then wires an insets animation callback. `setOnPrepare` flips `animating`, and `setOnProgress` drives the bottom spacer height, floored at 0 so a nav bar inset larger than the IME inset cannot make it negative. Separately, the restore path replays `pendingText` through `replaceSelectedText(this, it)`, and the voice dialog's `sendVoice` inserts `msg` through `replaceSelectedText(it1, msg)`.

The need is purely follow-on. The view utilities now expose `configureInsetsAnimation` in place of `monitorWindowInsetsAnimationWithSubTreeMode`, and `replaceSelectedText` has become a receiver-based extension. The generated binding now calls the spacers `topSpace` and `bottomSpace` instead of `spaceStatusBar` and `vBottomSpace`, presumably because the layout ids changed. Every one of those references in this file fails to resolve.

I'll go with a mechanical rename and not wrap or shim anything. Keeping the old function name as a local alias would only postpone the cleanup. Adding a two-argument wrapper around the new extension would keep two styles of calling it alive. For the restore path, the block already runs with the edit text as receiver, since it also builds `KeyboardManager(this)`, so `replaceSelectedText(it)` resolves on the implicit receiver. In the voice callback the receiver is the anonymous callback object, so I call `it1.replaceSelectedText(msg)` explicitly. I also update the comment that mentions `vBottomSpace` so it doesn't point at a name that no longer exists.

Behaviour must not drift. `lastInsets` dedup, the `animating` guard, the max-of-two top height and the floor at 0 all stay as they are. Only identifiers change. Whether `configureInsetsAnimation` still uses the same dispatch mode as the old subtree-mode helper is something I still need to check in the helper itself. If it changed to stop mode, the root might not get progress callbacks the same way. I should also confirm that the renamed extension keeps the same selection-replacement semantics, including when the selection is collapsed or the text is empty.

Other callers of these helpers and other layouts probably change alongside this file, and I'll grep for any remaining uses of the old names. A useful test would open the fragment, show and hide the IME, and assert that `bottomSpace` tracks the IME inset and returns to the final static value without double-applying. It should also assert that a pending text restored on view creation ends up at the cursor exactly once, and that voice input replaces the current selection.